Pinned HTTP clients cannot reach a server whose certificate the system does not trust, even when the user has entered that server's key hash ("sha256/…"). The connection fails during the TLS handshake, so the known hash never gets a chance to be checked. The wanted behaviour is simple. A certificate the system trusts is accepted. Otherwise, the connection is accepted when the leaf certificate's key hash is one of the known ones. This matters for self-hosted or privately issued servers, which can only be reached this way.

Today `applyCertificatePinning` does nothing when the hash set is null or empty. Otherwise it adds a network interceptor. After a connection exists, the interceptor walks every peer certificate in the handshake and throws `SSLPeerUnverifiedException` unless at least one X509 certificate's `CertificatePinner.pin` value is in the set. Because it is an interceptor, it only runs after OkHttp's default trust manager has already accepted the chain. A server with a self-signed or privately issued certificate is rejected in the handshake, and the known hash never matters. The check also narrows things rather than widening them: any certificate in the chain can satisfy it, and it is skipped when `connection()` or `handshake()` is null.

To accept a certificate on the strength of a known hash, the decision has to happen during the handshake itself. An interceptor cannot do that, and neither can OkHttp's `CertificatePinner`, which also runs only after the system has accepted the chain. So I am installing a trust manager through `sslSocketFactory`. I'll use the existing `app.domain.PinningTrustManager`, built on `Platform.Companion.get().platformTrustManager()` and the hash set. It defers to the system first and, failing that, checks the leaf's key hash. I create a fresh "TLS" `SSLContext` initialised with just that manager and pass both the socket factory and the manager to the builder. Any `GeneralSecurityException` is rethrown as `IllegalStateException`, since callers have no sensible recovery.

The early return for an empty set goes away. The manager is now always installed, and with no hashes it should probably reduce to plain system trust; I still need to confirm `PinningTrustManager` treats null and empty that way. The `http.HttpClientBuilder` overload still delegates through `real()`, so both entry points pick this up. `Platform` is an internal OkHttp API, so its use needs a look whenever OkHttp is upgraded.

Tests should cover four cases: a self-signed server whose leaf hash is known connects; the same server with an unknown hash fails the handshake; a system-trusted server connects with an empty set; and a system-trusted server also connects when its hash is not in the set. That last case is a deliberate change from today's behaviour, so it should be pinned down explicitly.